When someone taps a document in a chat thread and it downloads, the chat screen registers a listener for the download-complete broadcast. That listener is never released after its download finishes, so each document tapped leaves one more receiver behind for as long as the activity lives. These stale receivers keep hearing every later download-complete broadcast. Each receiver should clean itself up once its own download has completed, so nothing is left registered afterwards. A test should show that after a document download completes, no receiver for that broadcast remains.

In ChatActivity, tapping a document message enqueues a request with DownloadManager. It then builds an anonymous BroadcastReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The comment there says it is registered once for each enqueue, while the file is not yet on disk. The receiver's onReceive does its work inside a try/catch that logs through Logger.logException, and then it returns. Nothing ever calls unregisterReceiver, so every enqueue adds a receiver that stays until the activity is torn down, and each one runs on every later completion broadcast.

The fix I'm making is for the receiver to unregister itself at the end of onReceive, but only when the broadcast's EXTRA_DOWNLOAD_ID equals the downloadId captured at enqueue. I'm adding that id check because ACTION_DOWNLOAD_COMPLETE also arrives for other downloads, including a second document tapped in the same chat. Without the check, one download finishing would remove the receivers of others still in progress. I'm reading the extra with a default of -1, so a broadcast that has no id never matches a real id.

I thought about keeping a single receiver held in a field, or unregistering in onDestroy. Both mean tracking several pending ids and the order of the lifecycle. A self-removing receiver that is tied to its own download keeps the existing one-receiver-per-enqueue design and needs only a small, local change. I'll also update the comment to say the receiver is removed when its download completes.

For the test in ChatActivityTest, I'll write a type 9 document message into the thread under chat/s1/threads/t-ravi/messages. Then I'll open the chat, grant WRITE_EXTERNAL_STORAGE, lay out the RecyclerView and click rlDoc on the first row. I'll assert that the shadow DownloadManager has exactly one request. Next I'll send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 0 and idle the main looper. Finally I'll assert that the application shadow's getReceiversForIntent for that intent is empty. Using 0 assumes Robolectric hands out 0 as the first id, which is probably the case but is worth checking. The test depends on the download id matching, so it would also catch the check being dropped in a way that never unregisters.